In KNConnection, the request-building code stores the serialized writer bytes in a throwaway local, buf2, and on the next line turns it into the Base64 request. This happens in two places. The extra temporary adds noise and no meaning, so I'd like it removed. The requests sent must stay exactly the same.

In two request builders, one that ends up sending a RequestRecord with code 11 and one with code 4, the code calls writer.toByteArray() and stores the result in buf2. On the next line it applies the not-null assertion and passes it to Base64Utils.encodeBase64String to produce req. Nothing else reads buf2. The name says nothing, and it sits next to an inner buf in the first builder, which makes it easy to mix the two up. I can inline the call straight into the encode argument and keep the `!!`. That way a null result still fails at the same point with the same exception, and the request string is unchanged.

I'm keeping this narrow on purpose. Switching `!!` to a safe call, or changing what toByteArray returns, would alter the failure behaviour. That needs its own look at the writer class. No other code needs to change. A test should confirm that req is byte-for-byte identical for both request types before and after the change.